The model's animation code for the Nilgai male uses bare float literals, 3.1415927 and 57.295776, for pi and for degrees-per-radian. Other models already express these values in terms of pi. The literals are hard to read and out of step with the rest of the mod. The code should state these values in terms of pi, and the animation must not change.

In the model's rotation-angle method, armright swings by the cosine of f * 0.6662 plus 3.1415927, which mirrors armleft. The head yaw and pitch divide f3 and f4 by 57.295776 to turn degrees into radians. Both numbers are hand-written approximations that a reader has to recognise. Other entity models such as Tibeten, Takin and Tanuki already write the head conversion as 180F / (float) Math.PI. So this file is inconsistent, and I'm bringing it and its siblings, such as Turtle, Markhorfemale and Chitalfe, into line.

I'll use (float) Math.PI and 180F / (float) Math.PI to match the existing style, not bring in a new constant or switch to multiplying by a radians factor. Both forms should round to the same floats as the old literals, but I still want to confirm that. I'll also update the comments so they no longer quote the raw literals. A useful check is that a yaw of 45 still gives about 0.785, and that armright is still the exact negation of armleft for any f.